On the movie details screen, the text area meant for the plot description shows the movie's rating instead. Users get no synopsis and see the rating in the wrong place. The details screen should show the movie's plot text in that field.

When the details load, MovieDetailsTask fills the runtime into castView, then calls setText on detailsMovieActivity.ratingView with favoriteStore.rating. In DetailsMovieActivity, that field is bound to findViewById(2131362694). That id is probably the plot text view, the one the tests reach as R.id.tv_plot, so the rating lands where the synopsis belongs. The name ratingView hides the mistake.

I don't want to just swap the value and leave the misleading name. So I will rename the field to plotText in DetailsMovieActivity, keeping the same findViewById binding, and set it from favoriteStore.plot here. Any other place that uses ratingView still needs a look so that it compiles and still makes sense. The trailer and download button logic after this line stays as it is. In MovieTest, a check should pin down that tv_plot shows the fixture plot, "A journey.", next to the existing genre, director and runtime checks.